The level completion report should show MaxBombs, the number of bombs the level starts with in hand. Today nothing records that starting figure, so the report can't show how many bombs were available against how many were used. Modes should report none.

In the reset code, volatile 28 is set to 0 and volatile 29 to 8640 when volatile 17 is 0 (a level) or 0 otherwise (the modes). Volatile 29 is the ExtraBombs count, the bombs left in hand. It goes down as bombs are spent, so by the time the completion report runs it no longer holds the starting figure. To report a maximum I need a separate slot captured at reset, and I'll use volatile 58 for MaxBombs.

I copy volatile 29 into 58 right after 29 is set, instead of repeating the condition. That way the two can't drift apart, and modes get 0 too. I'm assuming nothing else writes 58 during play, which still needs a check. The completion report also has to read 58, probably in another file. A test should reset into a level and a mode, spend a bomb in the level, and check that 58 still holds its starting value while 29 has gone down.